The profile-transfer code leans on a cloud-profile filter and a footer-button click listener whose class names are opaque and numbered and are tied to unrelated screens. The filter decides which cloud profiles are offered for transfer and which remembered ICCIDs are kept. The listener drives the "continue on new device" button on the QR code screen. Anyone reading the transfer flow cannot tell what these pieces do or where they belong. I want both to live as clearly named parts of the transfer package, with behaviour that does not change, so the flow can be read and maintained.

Today, when cloud profile data arrives, the code streams `profileTransferDataList` through a filter built from `hashSet`, `transferredIccids` and `set`. The filter fills `hashSet` while it runs. Afterwards `transferredIccids.retainAll(hashSet)` drops any remembered ICCIDs that the cloud no longer lists. On the QR code screen, the secondary footer button gets a click listener built from the same captured object and the selector `19`. Both types have numbered names that point at `CloudProfilesTransferDataSidecar` and `SelectTransferProfileErrorActivity`. It is unclear why a listener named for an error activity drives the QR screen's button. That naming is the whole problem, because nothing in the logic is wrong.

I will reference a `CloudProfilesTransferDataFilter` and a `TransferClickListener` in the transfer package. Each keeps the exact constructor shape the call sites already use: three collections for the filter, and a captured object plus an int selector for the listener. That keeps this a rename with no change in behaviour. I could rewrite the filter inline as a lambda at each call site, but it is shared. `SidecarSuccessListener` builds the same filter with `hashSet2`, so one named class avoids duplicating the side-effecting logic. The listener keeps its selector-style dispatch for now. Splitting it per case would be a larger change than the naming fix needs.

The ordering has to be preserved. The stream is lazy, so the filter fills the set only during `collect()`, and `retainAll` must still run after it. If the set stays empty, every stored ICCID is dropped, and that behaviour must carry over unchanged. For the listener, selector `19` must still reach the same branch it reaches today. Whatever the other selector values do should probably be checked before I move the class.

Both imports change in this file and in `SidecarSuccessListener`, and every other user of the old names needs to move over too. A test should pin down three things for the filter: which profiles pass, what ends up in the output set after `collect()`, and that `transferredIccids` is pruned to that set. A second test should check that clicking the QR screen's secondary button with selector `19` triggers the same action as before.